The warning dialog crashes the app when the warning request returns a body that is not valid JSON, or one that parses but has no data entries. In those cases the dialog should show no warning. It should not take the app down.

Today the onPostExecute of the dialog's async task only checks that result is not null. It then hands the string to GsonUtil.json2Bean and at once reads wInfo.getData().get(0) for the start and end times. A malformed body makes Gson throw JsonSyntaxException, which is probably uncaught on the UI thread. A body that parses to null, has a null data list, or has an empty list gives a NullPointerException or an index error.

I'll do the parse inside a try that catches only JsonSyntaxException and leaves wInfo null on failure. The existing logic then runs only when wInfo, its data list, and a non-empty list are all present. This keeps the time-window check as it is and simply skips it when there is nothing usable. A test should feed null, garbage text, "{}", and a payload with an empty data array, and check that none of them throws.